The template admin servlet misbehaves in three ways. If a request to install or update a template leaves out the path, name or category parameter, the servlet fails with a generic error instead of returning the clear "missing parameter" message it is supposed to give. Error messages for failed installs and deletes have a stray "13" stuck between the file or template name and the exception text. The "testPlace" and "dumpEnv" commands also run when any shorter command string they end with is sent. All three should behave correctly.

Right now the install/update branch runs every parameter through URLDecoder.decode(request.getParameter(...), "UTF-8"). When a parameter is absent, getParameter returns null and decode throws before the code reaches the null-or-empty checks written just below it. The exception probably ends in the outer catch, which calls sendError, so the caller never sees the specific validation message. I'll add a small private static helper that reads the parameter, returns null if it is missing, and otherwise decodes it. Then the existing checks work as written, and the three call sites stay short. The helper declares IOException. That covers UnsupportedEncodingException, and the enclosing method already has to deal with the exception the inline decode calls could throw.

The "13" in the two error messages comes from concatenating the int literal 13, which looks like it was meant to be a separator. It gets appended as the digits "13". I'll replace it with ": " so the message reads as file path or name, then the exception text.

The command dispatch calls "testPlace".endsWith(cmd), which is true for any suffix: "Place", "e", and even an empty cmd. The same applies to "dumpEnv". Switching both to equals requires an exact match. The empty-string case is probably the most likely accidental trigger. Tests should check three things. An install request with no path returns the missing-path message and not the generic error. A failed delete message contains ": " and no "13". A cmd of "Place" or "" does not call testPlace or dumpEnv. Nothing outside this class needs to change.